The outflow (流出管理) tests only cover one flow: a library with a three-letter code, with barcodes fed straight into the activity's callback. Nothing checks that a branch with a four-letter code, such as CLXC sending to CLHD, can build a new outflow order by typing a short barcode and scanning a full one with the camera. Nothing checks that a repeated book is refused with "重复录入！" or that the order can then be sent. I want a server-backed test for this path, so that a regression in barcode handling for these libraries gets caught.

Today the outflow test class has, among other tests, the scenario anOrderIsSentAnotherRevokedAndTheSentOneArrives. It logs in as admin and runs search(0, "2026-12-5", "2026-12-5") to open the outflow management screen. It taps buttonNewAdd, picks CL002 from the library list in OutflowManagementAddNewActivity, and lands in OutFlowAddNewActivity. From there it hands barcodes to order.callbackShowText, which skips the ScannerView entirely. Later in the same test it reuses the `outflow` activity it got at the start to run the 撤回 search.

I want a second scenario: a four-letter library (CLXC) sending to another (CLHD). The books should go in the way a user enters them. One is typed into the scanner's field with the keyboard action, "CLXC5". The other is seen by the camera as a full "CLXC-0000005"-style code. The base class is gaining typeBarcode and scanFrame helpers for exactly this, and the borrow tests use them too. I'll use them here rather than callbackShowText, because the point is to check the scanner's input path, not only the list logic behind it.

Both tests need the same steps to reach a new order: search, wait, tap 新增, pick a library row, open the order screen. Copying those six lines would be brittle. I'll pull them into a private static newOrder(library) that returns the OutFlowAddNewActivity. The existing test then calls newOrder("CL002").

That has one consequence. The first test no longer holds the `outflow` variable when it reaches the 撤回 section. So I'll open a fresh InflowOutflowManagementActivity there with the same search(0, "2026-12-5", "2026-12-5") call before clicking buttonSearch. That seems cleaner than having newOrder also return the parent screen. The earlier screen may also be in an odd state after the order activity finishes, so a fresh one is probably better anyway.

The new test does the following. It logs in with the three-argument loginAs("CLXC", "admin", "123456") and opens an order to CLHD. It types "CLXC5" and waits for one row. It then scans "CLXC-0000005". That is the same book in full form, so the screen should show the dialog "重复录入！", which I read through dialogMessage() and dismiss via dialog_ok_btn. The test pins down that short typed codes and full scanned codes normalise to the same book. It then scans "CLXC-0000006", waits for two rows, and taps buttonDelete, which on this screen appears to be the send action. Finally it waits for the activity to finish.

Timing matters because the older screens drop a tap within half a second of the previous one. So I sleep 600 ms before the send tap, just as the existing test does. The helpers handle the switches between typing and camera mode themselves. The fixture data for CLXC and CLHD with those two books probably needs to exist on the test server; I still need to check that.